When no user info is loaded, the account info screen shows the complete phone number as the literal text "null null" instead of nothing. The number should always appear masked, whatever the country code, and be blank when there is no user info.

Right now completePhoneNumber is set twice in a row. The first call masks the number only when countryCode is "+86" and shows other numbers in full. The second call overwrites it at once, masking every number through userInfo?.phoneNumber?.markPhoneNumber(). So the country-code branch is dead code, which makes it look as if non-Chinese numbers are shown unmasked when they are not. The surviving string template also puts a null userInfo straight into the text, which produces "null null".

I'll replace both calls with one assignment. It builds the masked "countryCode number" string inside userInfo?.let and falls back to an empty string. I'm not keeping the +86 branch, because masking everything is the behaviour that actually runs today. I believe the change-number dialog probably expects the masked form, but I still need to check that. I'm also assuming phoneNumber and countryCode are non-null on the user info type, which I need to confirm. If countryCode is nullable, the text could still read "null ...". A test should pin three cases: a +86 number comes out masked, a non-+86 number also comes out masked, and a null userInfo gives an empty string.